The reject-all check in the purchase order jobs test forces line 15002 back to a pending status with a direct database update before rejecting. This hides leftover state from other tests. The test should run on the data as the suite leaves it, so interference shows up as a failure instead of being papered over.

Right now the test confirms line 15001 and checks that it reaches status 2. It then runs an update that sets PO_DETAIL 15002 to PO_STATUS_ID 1, since "the PPO tests may have accepted the PO". Only after that does it post /po/rejectAllPoDetails and expect status 3 on 15002 and CLOSED_YN 'Y' on header 15001. That reset makes the assertion meaningless as a check of starting state: whatever another test did to 15002 gets overwritten. It hides the cross-test leak instead of fixing it.

I want to drop the reset and let the test depend on the fixture. This goes along with stopping the unpublished PO tests from leaking state. They now save the gateway client's previous host and port and restore them, rather than hardcoding port 1099 or relying on no gateway running. I still need to confirm that nothing earlier in the suite leaves 15002 accepted. If something does, this test should fail and point at it. The assertions stay as they are: 15002 goes to 3 and the header closes.